The binary input reader misbehaves in two places. When the input source could not be opened, closing the reader fails instead of doing nothing. When a field is read, a short read or end of file silently produces a padded or partial value. A truncated field, or an I/O error during the read, should instead come back as no data, so callers can tell a real value from garbage.

Today `closeDataReader` calls `theInputStream.close()` without checking anything. If opening the source failed earlier, the stream is probably still null, so the close throws a null pointer exception on top of an error that was already reported. The fix is a simple early return when the stream is null. The field read has a deeper problem. It makes a single `theInputStream.read(fieldData)` and ignores the return value. A stream may legally return fewer bytes than asked, or -1 at end of file. In those cases the buffer keeps trailing zero bytes, and `new String(fieldData)` turns them into a field that looks valid.

I could just check the single read's count against `aFieldLength`. But that would treat an ordinary short read as a failure. So I loop with the offset form of `read` until all `aFieldLength` bytes have arrived, and return null only when -1 comes first. After an `IOException` the method currently still builds a string from the partly filled buffer. It should notify the error listener as it does now and then also return null. Callers probably need a look, to confirm they already handle a null field. Tests should cover a stream that delivers bytes in small chunks and still yields the full field, a file that ends mid-field and yields null, and closing a reader whose stream was never opened.